When the keyboard activity goes through stop and restart, onResume builds new rhythm, pad and sample media players every time. The players it still holds are overwritten without being released, so each stop and resume cycle leaks native players. Resuming should keep the players that are still held. The players should be released when the activity is destroyed.

Today onResume assigns a new MediaPlayer to mp_rhythm, mp_pad and mp_sample unconditionally. After a stop and restart, the earlier instances are dropped unreleased. The sound pools already follow a build-only-when-null rule. onStop releases them and sets them to null, so resume rebuilds them. I want the players to follow that same null check, so a held player survives resume. Releasing the players in onStop and recreating them would also work. The pool rule is already in place, though, and keeping the player objects avoids rebuilding state that other code may still refer to. Because nothing releases the kept players at stop anymore, the teardown in onDestroy has to release mp_rhythm, mp_pad and rplayer when they are non-null. Whether mp_sample is released elsewhere still needs a look.

The keyboard test should record mp_rhythm and mp_pad before pause and stop. After restart, start and resume, it should assert that the same objects are still in place, next to the existing check that the note sound pool is rebuilt.